The satellite map click handler still calls opaque helpers for its null check and its navigation, such as `kotlin.collections.q_2.K` and `com.google.firebase.b_2.A(fragment)`. This makes it hard to read and to check against the sibling handlers, which are moving to the standard Kotlin and Navigation APIs. Rework the GPS and back clicks to use those standard calls while keeping their behaviour the same.

Both click branches in `SatelliteMapClickListener` start with a null check through `kotlin.collections.q_2.K(fragment, "this$0")`. The back branch then gets the nav controller through `com.google.firebase.b_2.A(fragment)`. The names are unclear, and a firebase-packaged helper that hands back a nav controller reads badly. Going by their use, `K` is a parameter null check, `A` finds the fragment's NavController, and `C(id, null)` runs a navigation action. So I replace them with `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, and `navigate`. This matches what the sibling action lambda, the weather listener and the live webcam invoker now use. I keep `u()` and `E()` as they are, because I have no standard name I can confirm for them here. The analytics calls through `b_2.B` also stay the same.

The control flow must not change. The GPS branch logs "satellite_map_gps_clicked" and calls `fetchLastLocation`. The back branch logs "satellite_map_back_clicked" every time. When `isFromExit` is set, it navigates home only if the current destination is non-null and its id is `R.id.satelliteMapFragment`. Otherwise it calls `E()`. A test should pin down three cases: the event is logged on every path, nothing happens when the destination is null or is a different destination, and the home action is called exactly once when the ids match.